The image cache directory used when loading avatar and push images is created world-readable, so any other app on the device can read the cached files. On newer Android versions this mode is also deprecated and can throw. The cache should be private to this app, and image loading should keep working unchanged.

In ImageHelper, both loadGradientImage and loadImageToView call getDir("CgwImgLoad", Context.MODE_WORLD_READABLE) to build a cache path. In loadGradientImage that path goes to ImageFileLoader.loadImage. In loadImageToView it is computed but never passed on, because ImageLoader.loadImage gets only the context, the URL and the view setter. The images are only ever displayed inside this app, so nothing needs the directory to be readable by other processes. World-readable modes are deprecated and rejected on recent targets, so this call can fail at runtime. Switching both calls to Context.MODE_PRIVATE keeps the same directory name and path, so existing cached files stay where they are.

I'll change only the mode argument. I'm leaving the unused local in loadImageToView alone to keep the change small. Other places that open the same directory probably should be checked for the same mode. A test should load an image into the cache and confirm it appears under the app-private CgwImgLoad directory without throwing.